The set of dirty local package entries in PackageLoader2 is touched from more than one thread. When a retryable load error runs out of retries, its dirty marks are cleared by a compound remove, and this can race with other reads and writes to the set. The result can be corrupted state or a ConcurrentModificationException. Access to the set needs to be thread-safe so that readiness checks and cleanup stay consistent.

Right now `dirtyEntries` is a plain `mutableSetOf<PackageEntry>()`, a LinkedHashSet with no synchronization. Entries are added when a local parse fails and read to decide whether a package counts as ready. In the retry-exhausted path, `removeAll` with a predicate iterates the set and drops every entry matching the info's res name and group name. The loader probably works on background threads (it uses Callable and TimeUnit), so that iteration can overlap an add or a lookup elsewhere and fail or corrupt the set.

I'll wrap the set in `Collections.synchronizedSet`. That covers single-call operations such as add, remove and contains. It does not make iteration atomic, so the predicate-based `removeAll` also needs a `synchronized(dirtyEntries)` block on the wrapper itself. A concurrent set like `ConcurrentHashMap.newKeySet` would avoid the explicit lock. However, the synchronized wrapper keeps the same mutable-set type and lets other compound uses lock on the same monitor. I still need to check the rest of the file for other iterations over `dirtyEntries` that need the same lock. A test should mark entries dirty from several threads while clearing runs, and assert that there is no exception and only the matching group/res entries are removed.